The onCreate of ThoughtBitesFullScreenActivity casts the results of findViewById to ViewPager and LinearLayout, though those casts are now redundant. They add noise and trigger lint "redundant cast" warnings. The aim is cleaner view lookups that behave exactly the same, matching the cleanup going on across the project's adapters and activities.

Right now onCreate looks up the pager with R.id.slipstreamviewpager and the dot container with R.id.SliderDots, and casts each one by hand. The casts date from when findViewById returned a plain View. With the generic signature the compiler infers the type from the field it is assigned to, so these casts do nothing. Since ThoughtBitesviewpager and SliderDots are assigned directly, dropping the casts keeps the same static types and the same runtime check. A mismatched layout would still fail with a ClassCastException at the assignment. I'll keep findViewById instead of moving to view binding, because that would be a larger and unrelated change.

The project probably needs to compile against an SDK or AppCompat version with the generic findViewById, and that is likely already true since FooterAdapter is getting the same cleanup. There are no behavioural edge cases. A quick launch of the full-screen activity, checking that the pager and dots still appear, covers it.